The track-search callback in Audio271286$16 calls the activity through the opaque accessor access$3100 and uses the listener's generic onResult/onError names. It should hand the search result to the activity through a readable call and match the renamed track-lookup listener, so the lookup flow is easier to follow.

Right now Audio271286$16 implements TrackSearchThread.TrackLookupListener. onResult forwards the owner, the searched item and the TrackResult through Audio271286.access$3100, and that name says nothing about what it does. onError records the HTML response only for codes -3 and -1 and leaves lastBadHtml unchanged for any other code. The listener interface is probably moving to TrackLookup with the methods onTrackFound and onLookupError. This class has to follow that rename or it stops compiling. So I also replace the accessor with a direct owner.showTrackInfo(item, result), the same way the sibling callbacks $17 and $18 now call clearTrackInfo, registerTrackInfoReceiver and dismissTrackInfoDialog on the owner.

The error switch keeps its body exactly as it is, so only the method name changes. I still need to check that showTrackInfo is reachable from this class and does what access$3100 did, and I need to update any other listener implementations and the code that dispatches these callbacks. A test should confirm two things. First, a found track leads to the track-info display for the right item. Second, codes -3 and -1 store the response in lastBadHtml while other codes leave it untouched.